The widget presets (traffic, label, happiness, default) are called with different argument names at every call site: the state, callbacks, detail flag and fields inside the params objects are each named differently. The aim is one consistent set of names across all widget components, so call sites read the same and are easier to maintain.

In this traffic component, TrafficWidgetPreset gets widgetContractState, onDetailClicked and onReloadClicked. Inside TrafficWidgetParams it gets mainColor, descriptionText0, descriptionText1 and shouldShowStub. Other call sites of the same preset use state, trafficWidgetState, isSales, shouldShowGraph and other names for the same slots. The meaning is the same everywhere, but readers have to translate between the names. I am moving to one vocabulary: widgetState, params, hasDetail, navigateToDetails, onRefreshClick, title, period, primaryText, primaryTextColor, descriptionHeadlineText, descriptionText, descriptionText2 and colorless. I am not adding local aliases, because the aim is shared names in the preset signatures themselves.

The values passed stay as they are. The week-ago string resource still feeds the headline, and the flag is still true when mainColor equals "н/д". Only its name becomes colorless. The old names hinted at different behaviour, so I need to check that the preset really means "no colour" for that flag. The preset and params declarations have to be renamed to match, along with every caller. A compile across all widget modules is the real check, and a preview or screenshot test should confirm the "н/д" case still renders the same.